The game object exposes its table of localized UI text through a field named hudLayout, but that table holds far more than HUD layout: death causes, minigame ratings, banners, pause and game-over labels, shop tags, main-menu buttons, power-up names and loading text. The name misleads anyone reading the screens or the shop and makes text lookups look like layout code. Give the localized-strings field a name that says what it is, and have every screen, the shop, items, missions and the loading screen reach localized text through it. No on-screen text or behaviour should change.

At present the game holds a single LocalizedStrings instance in a public field called hudLayout. GameScreen reads it everywhere it shows text. The constructor builds the deathCauses array from it: captured, time up, far behind, far ahead, stationary spike and moving spike. The hit-scoring code picks ratingExcellent, ratingGood, ratingOk or ratingBad from the miss thresholds and shows comboBreaker when the multiplier resets. It also supplies the bonus, last-animal and precision banners, the enhancements title, the pause label, the game-over panel with its stats and the youHaveText revive cost, the bodypart minigame labels and reward header, and the tutorial title and reset hint.

There is no bug to fix here, only a naming problem. The field's type, LocalizedStrings, already states its purpose, and the field name contradicts it. Other consumers already alias it under better names: MissionManager assigns it to its own strings field, and ShopPanel assigns it to shopData. That inconsistency tells me the name hudLayout is the odd one out. I'll rename the field on AnimalFusionGame to strings so it matches its type and the MissionManager alias. Renaming to shopData, or adding a second accessor alongside the old field, would keep two names for one object. A wrapper getter also doesn't fit, since the codebase reaches game state through public fields.

Because the field is public and used across the project, every reference has to move in the same step or the build breaks. In this file that covers the constructor, the scoring method, the banner logic, the menu, pause, game-over, minigame and tutorial drawing. Elsewhere it covers the MainMenu button constructors, Animal3's power-up labels and swipeCancelHint, the LoadingScreen loading text, the MissionManager and ShopPanel assignments, and Item and CountedItem describe. The initialisation comment in AnimalFusionGame mentions the field by name and says it must exist before Animal.game is set. That comment needs the new name. The ordering it describes must stay as it is, because the Animal constructor reads its strings. Other files probably refer to hudLayout too, so I'll search the whole project for the identifier, including comments and any reflective or string-based lookups, rather than trusting the compiler alone.

Edge cases are few but real. Within GameScreen, the local variable in the constructor is already named strings. After the rename it reads game.strings into a local of the same name, which is legal and clear. MissionManager's own strings field will now shadow nothing problematic, since it reads g.strings through the parameter. I must not change what each lookup returns. Every access keeps the same member name and the same get() call, so the text, colours, positions and scales stay identical. The deathCauses order also has to stay as it is, because run.deathCause indexes into it.

I won't touch the shopData field in ShopPanel or the strings field in MissionManager beyond their assignments. Renaming those is a separate cleanup and would widen the change for no user-facing gain.

For verification, a full compile proves no reference was missed. Beyond that, a test or quick manual pass should confirm that the loading screen text, the main-menu exit and feedback buttons, a shop item's purchased tag and stack count, a game-over panel showing the right death cause, and a minigame reward label all render the same text as before. Since no strings moved, any difference would point to a wrong member being read rather than a missing rename.